Tapping the contacts list button that opens the contact-point picker starts the picker with a hand-assembled list model. That model differs from the ones the other pickers get and lacks the lists the picker reads. The picker should open and work the same way it does from everywhere else.

Right now onClick in CallbackDispatcher creates a bare ListItemModel and sets its fields one at a time: type PICK_CONTACT_POINT, items as a singleton list of ContactEntry.ALL, count 2, position 1, enabled, visible, level -1 and flagP. It then sends that model through createContactPickerIntent with request code 72. The other pickers are built with ListItemModel.Builder, which starts every list empty. The bare constructor probably leaves some of those lists null, and the picker then reads them. I'd rather use the builder here than add more hand assignments, so that this model stays in step with the other pickers whenever the model gains new fields.

With the builder I only need to add ContactEntry.ALL to items and set count and position. Dropping the explicit enabled, visible, level and flagP values is only correct if the builder's defaults match them, so I still have to check what it defaults to. A test should click the button, take the started activity for result with code 72, and confirm that its model has type PICK_CONTACT_POINT, items equal to just ALL, count 2 and position 1, and that the picker opens without failing.